On the level-complete screen, the "is this the first time this level is cleared" condition is written out twice: once when counting completed levels, once when choosing between appending a new record and updating an existing one. The two copies could drift apart. I want one decision that both places use.

Right now the code evaluates `stars.length < ((levelID-1)%20)+1 || stars[0].equals("")` early on, to decide whether to bump `totalLevelsCompleted`. Further down it rebuilds `newSize` and repeats the same test to decide whether to append a fresh "points,stars;" entry. Both places read the same `stars` array. As far as the visible lines go, `stars` is not reassigned between them, so the two results should agree. Still, if someone edits one copy and not the other, the level counter and the stored record can disagree. The empty-string case is the one that matters most: an empty stored string splits into a single empty element.

My plan is to compute `newSize` once where the completion count is worked out and store the result in a final local, `firstClear`. The later branch then reads that local. I am moving the explanatory comments up with it, since they describe the in-order append assumption that the test depends on. I am not fixing that assumption here. LevelCompleteScene2 has the same duplicated test and gets the same treatment with its own local. Any test should check that clearing a level for the first time raises the count and appends an entry, that replaying an already-cleared level does neither, and that an empty stored record counts as a first clear.